Across the app, view lookups wrap every findViewById call in an explicit cast such as (TextView), (ImageView) or (SwipeRefreshLayout). With the current SDK, findViewById is generic and infers the type, so these casts are redundant. They add clutter and lint warnings in the breaking news and transfer news fragments, the dialogs and the adapter. They should go, with no change in behaviour.

In BreakingNewsFragment.initUI, each field is assigned from parentView.findViewById with a leading cast to the field's declared type. This covers imgMainApp, tvTitleBar, tvdata, lvbreaking (a LoadMoreListView) and mSwipeRefreshLayout. Since findViewById returns a type parameter bounded by View, the compiler infers the target from the field it is assigned to, so each cast does nothing. The generated bytecode still checks the type at assignment. If a layout id ever pointed at the wrong widget class, it would fail the same way it does now, so dropping the casts costs no safety. I only strip the cast text. I keep the same ids, the same order of calls and the same listeners, and I leave the setColorSchemeResources call untouched.

The same pattern appears in TransferNewsFragment, CheckInternet, PrivateDialog and BreakingAdapter, and I clean those in the same pass so the style stays consistent. The dialogs call their own findViewById, and the adapter calls it on an inflated view. Both resolve to the generic version, which this depends on, so I should confirm the compile SDK is recent enough. No new test is needed. The check that matters is that the project compiles and each screen still inflates and wires its views as before.